On the coach screen, loading the "My groups" list shares one generic loading flag and one error flag with the rest of the screen. A groups refresh can end or clear state that belongs to other loads. The groups list should have its own refresh and failure state, and errors should still reach the screen's shared message.

Right now `loadGroups` drops a result that a newer request has overtaken, by checking `groupsRequest`. On success it writes `groups` and sets `hasError = false`. On failure it sets `hasError` and `errorMessage`. Either way it then clears `isLoading`. Those flags are screen-wide, so finishing the groups load can hide a spinner that some other load still needs. A successful groups fetch can also wipe an error that something else raised. I want groups-specific fields: `myGroups` for the data, `groupsFailed` for the failure, and `refreshingGroups` for the spinner. The user-facing text goes into a single `error` field, and the media upload path also writes to it. I'm renaming rather than adding parallel flags so nothing keeps reading the old, ambiguous ones.

The early return for a superseded request stays as it is. That request leaves `refreshingGroups` alone, so the newer request clears it when it finishes. Whatever starts a groups load probably needs to set `refreshingGroups = true`, and the groups section of the UI needs to read `myGroups`. Both still need a check. Tests should pin down four things. A stale request changes nothing. A failure sets `groupsFailed` and `error` and keeps the previous `myGroups`. A success clears `groupsFailed`. `refreshingGroups` ends false on both paths.